The POST response handler still implements an unclear listener type, c.a.a.l.c_2, through bare methods named a(...). That makes it hard to read and out of step with the rest of the code, which now uses libGDX types. It should work as a proper libGDX HTTP response listener. A cancelled request should also complete for the caller the way a failed one does, so whoever is waiting always gets an answer.

Today PostResponseHandler implements c.a.a.l.c_2. Its success path is a(c.a.a.l.b_2): it reads the status through arg.da().a(), and on 200 it stores arg.ea() with setLastResponse, sets busy and calls the callback. A second method, a(Throwable), logs "failed", sets busy and passes getLastResponse() to the callback. The names say nothing. The surrounding code, such as StoreScreen, is moving to com.badlogic.gdx and Spine types, and GetResponseHandler is getting the same treatment. So I make this class implement Net.HttpResponseListener. It gets handleHttpResponse(HttpResponse), which uses getStatus().getStatusCode() and getResultAsString(), and failed(Throwable). The logic stays as it is: statusCode starts at -1 for the log text, and only 200 stores the body.

The libGDX interface also requires cancelled(). Rather than copy the failure code, I have it call failed(null). That way a cancel sets busy and hands the callback whatever response was set before the request, probably null. This matters because the busy flag appears to end a polling loop elsewhere, and a cancel that never set it would probably leave the caller waiting. failed never touches its argument in a way I can see here, so null should be fine, though that is worth a check. GetResponseHandler needs the same update. A test should pin down three things: a 200 response stores and forwards the body, other statuses complete with a null response, and cancelled() sets busy and calls the callback.